In the game history bottom sheet, a row whose result is a draw can show "平局" in red or blue. This happens when the recycled row view last displayed a loss or a win. Draws should always appear in the result text's normal colour from the layout, however rows are reused while scrolling, so the list does not mislead players about past results.

Right now the adapter's convert method sets tvResult to "失败" with a loss colour when the result is 0, and to the win label with #3370FF when it is 1. Any other value gets "平局", but the colour is never touched. Because the list recycles item views, a view that was last bound to a loss or a win carries that colour into the draw row. The comment even says a draw "leaves the text colour as it is", and that is exactly the bug. The fix is to set a colour explicitly in the draw branch too.

I don't want to hardcode a colour such as black or a guessed grey. That would drift from whatever the layout's tv_result declares, and it could be a state list. So I capture tvResult.getTextColors() the first time the view is bound, before any setTextColor call. I keep it in the view's tag keyed by R.id.tv_result, then restore it as a ColorStateList in the draw branch. The null check matters: it means I store the colour only once per view instance, while it is still pristine. The comment needs updating to match. A test should bind a loss row and then rebind the same holder with a draw, and check the text colour equals the layout default.